On the release summary screen, if refreshing the release record before the final save fails, the app still goes ahead and sends the data, and the loading indicator is never cleared on that path. The send step also reads distribution data through a reference that can be stale. After the view is destroyed, static references keep holding the fragment and its views. Failures should stop cleanly, the send should use the current activity's data, and references should be released.

Today the fetchInBackground callback calls LaunchFinalSaveData whether or not a ParseException came back, so a failed refresh still triggers sending. On error I want to hide the loading state through CommonMethod.displayLoading with validate, loadingSave and "RELEASE", then return. Whether that leaves isSendingData or other save state consistent still needs a look. In the send method, the upcCode check already reads ActivityDistributionNewRelease.activityDistributionNewRelease, but the calls to getUpcCodeForRelease and callXmlFugaApi use the fragment's activity field. That field may be null or point at an old instance. I'll have both calls use the same static accessor the null check uses, so the check and the call see the same data.

onDestroyView only calls super right now. The static sfragment, imageRelease and black_bg outlive the view and keep it alive. I'll null them, but only when sfragment is this instance, so a newer fragment that already replaced the static isn't cleared. Tests should cover a failed fetch (no API call, loading hidden) and two overlapping fragment lifecycles.